ImageAtlas still reads its bitmap-decoding switch from SystemConfig.decodeWithOptions. Other code across the project is being moved onto the current midano.system API, and this class should read the same setting from Graphics so that atlas loading builds against that API and behaves as before.

ImageAtlas decodes atlas bitmaps in two places: the bulk loop that logs "load atlas" and opens ResourceManager stream 6, and the single-image path that warns about a missing image. In both, a static boolean decides between BitmapFactory.decodeStream with decodeOptions and the plain overload. That boolean is SystemConfig.decodeWithOptions. The project is moving to the current midano.system surface, where calls such as clearScreen, setMode, MatrixStack, InputQueue and StateStorage are used instead. In that surface the setting is reached through Graphics.featureFlag, so I point both branches there and swap the SystemConfig import for Graphics.

I am not restructuring the branching or merging the two decode sites into a helper. This is a rename only, and the logic should stay identical. I still need to check whether anything else imports SystemConfig, and whether Graphics.featureFlag is really the same setting and defaults the same way. A test should load an atlas with the flag on and then off, confirm that decodeOptions is applied only when the flag is set, and confirm that a missing image still only logs the warning.